The two static launchers on MainActivity2 have names that only hint at a parameter value of zero or one. A reader cannot tell which tab each one opens without reading the body. They should have names that say the destination tab, with behaviour unchanged.

Each launcher returns early on a null context, builds an intent and starts MainActivity2. Their names describe a parameter value rather than what happens. The callers show what each one is for. ChangeFaceHandler uses the "One" variant to open the change-face tab when it handles a message. ActivityPromptDialog's confirm button uses the "Zero" variant to send the user to the main screen, which is the home tab. I rename them startOnHomeTab and startOnChangeFaceTab. The method bodies, the null guard and the existing comment about TAB_INDEX_KEY and TAB_NAME_KEY stay as they are.

I considered a single method that takes a tab index, but that would push the same unclear numbers back into the callers. Two intent-named methods read better at each call site.

Every caller has to move to the new names: ChangeFaceHandler, ActivityPromptDialog, and any others a project-wide search turns up. Nothing behavioural changes, so a successful compile is the main check. A test could pin down that each renamed launcher still puts the same extras on its intent as before.